The video detail screen calls shared helpers through several interchangeable names: a scheduler accessor for main-thread delivery, a boolean preference getter with an unclear numeric suffix, a short toast call and a short debug-log call. Other screens call the same helpers through yet other names, so one operation is spelled three or four ways across the app, and readers cannot tell whether the variants behave differently. I want this screen to use the one agreed name for each helper, matching the rest of the app. Its behaviour must stay the same: which threads results arrive on, which preferences are read, and which messages are shown.

Today this activity reaches the same few helpers through names that differ from the rest of the codebase. Every network call (getVideoDetail, getTaobaoConfig, getAdByPid, getPlayResult, parseMovie) subscribes on IoScheduler.io() and observes on MainScheduler.main(). The copyright-takedown branch reads the collection-guide flag with AppContext.getBoolean3("sp_key_one_share", true). The watch-list toggle and the download check report through ToastUtils.show. The Taobao link is logged with LOG.d. None of this is broken, but the same operations appear elsewhere as MainScheduler.getScheduler(), getPrefBoolean, getString3 and isNetworkAvailable. That is the problem: too many aliases for one behaviour.

The app is settling on one spelling per helper. Main-thread delivery is MainScheduler.mainThread(), IO is IoScheduler.io(), preference reads are AppContext.getBoolean and getString, toasts are ToastUtils.showToast (already used in places like HomeDataFragment), and debug logging is LOG.debug. The network checks become isNetworkConnected and isWifiConnected. In this file I only rename call sites. Nothing about the order of calls, the observers, or the arguments changes.

I could leave the old names as thin forwarding methods and stop there. But then the drift stays visible and new code keeps choosing at random. Making each file call the canonical name is what lets the aliases be dropped later. So the other screens that use them, such as VideoCacheActivity, WebJsBridge and HomeDataFragment, and the rest of the callers in the project, have to move in the same pass. Otherwise the build breaks once an alias goes away. Before that I should search the whole project for any remaining main(), getScheduler(), getBoolean3, getString3, getPref* or show( call.

The riskiest rename is the preference one. The comment above the read says the guide stays visible until onVideoMenu stores false under "sp_key_one_share", so it appears once per install. That only works if getBoolean reads the same store that the write path uses. I still need to check what the "3" suffix on getBoolean3 meant. If it pointed at a different SharedPreferences file, switching to getBoolean would change which value is read, and the guide might reappear or never show. The write side in onVideoMenu needs the same check. The same concern applies to the "quality" key read in WebJsBridge.selectQuality and in VideoCacheActivity.

The scheduler rename needs the same care. MainScheduler.mainThread() must return the Android main-thread scheduler, like main() did. Otherwise observers such as VideoDesObserver, AdLoadObserver and ParseResultObserver would touch views off the UI thread. showToast should take the same (Context, String) pair and show the same short toast. LOG.debug should log at the same level. The Chinese message strings themselves stay unchanged.

Mostly the compiler will pin this down: any leftover old name fails the build once the aliases are gone. Beyond that, a test or manual check should confirm a few things. Detail and play-result callbacks still update views on the main thread. After the watch-list toggle, the toast says "已加入看单" or "已取消看单". On a taken-down video, the collection guide shows on first visit and stays hidden once onVideoMenu has stored false. An empty videoId still shows "视频id错误" and returns before the loading indicator.